Tasks posted to the priority thread pool are not ordered by their priority, and removing a queued task reports failure even though the task is waiting. A task that is removed should also not leave its pool running. Posting, ordering and removal should behave as callers expect.

Right now `post` hands the task to `executor.submit`. That wraps the Runnable in a future before queueing it. The priority queue therefore probably sees only those wrappers, which carry none of the task's own ordering, so the task cannot be ordered by its priority. The same wrapping breaks `remove`: `executor.remove(r)` looks for `r` itself, but only the wrapper is in the queue, so it never matches. I'm switching `post` to `executor.execute(r)`, which queues the task unchanged. The priority queue can then compare it directly and `remove` can find it. Nothing uses the returned future, so `post` can return true and only fail by throwing, as before.

There is one more catch. A queued task apparently is what stops its pool when it runs. If removal succeeds, that never happens, so `remove` calls `stop()` itself before returning true. A failed removal returns false and leaves the pool alone. It still needs a check that `stop()` is safe to call at that point. Tests should pin down three things: posted tasks run in priority order, removing a queued task returns true and stops the pool, and removing an unknown task returns false without stopping it.